The click listeners for the ad-alive card (dismiss, action, select, show) call into the card adapter's image, title, text and "other" click handlers through static-style accessor calls that pass the adapter as an argument. These handlers should be callable directly on the adapter instance, so each listener invokes its handler as an ordinary method and still reports item clicks as it does today.

In AdAliveCardViewAdapter, handleImageClick, handleHitTitleClick, handleTextClick and handleOtherClick are private Kotlin functions. Each one reports the item click with its ClickPositionType (IMAGE, TEXT, TEXT and OTHER) and then calls reportClick. The separate Java listener classes can't see private members. So today they go through static calls that take the adapter as the first argument, such as AdAliveCardViewAdapter.handleTextClick(adapter, data, position). I want those listeners to call the instance directly.

The simplest fix is to drop the private modifier so the four handlers become public members. Then AdAliveCardDismissListener, ActionListener, SelectListener and ShowListener can call this.adapter.handleX(data, position). I could add dedicated static wrapper methods, but that keeps the indirection I'm trying to remove. The handler bodies, including the TraceWeaver calls, stay exactly as they are.

The four listeners have to change together with this. FileCardViewAdapter's shareFile and openFile need the same change for their own listeners. A test should check that clicking each view still reports the right ClickPositionType and calls reportClick once.